The pet-detection contract, and several other interfaces and classes across the modules, import kotlinx.coroutines.CoroutineScope under the unclear alias l0_2. Parameter types such as scope: l0_2 say nothing about what they are, which makes signatures hard to read and review. Every such use should refer to CoroutineScope by its real name.

PetDetectionContract imports CoroutineScope as l0_2. It uses that alias for the scope parameter of setPetDetection, getPetDetStatus and getPetDetEnabled. The alias is only a name for the same type, so behaviour is fine, but a reader has to jump to the imports to learn what l0_2 is. The same alias appears in LteManagerContract, MessageService, MessageRepository, CloudTaskExecutor, ServiceListResponseHandler and FilmingMissionCallback. It also shows up in nullable forms, such as scope: l0_2? = null in MessageRepository. Those uses need the same treatment.

I am dropping the alias from the import and writing CoroutineScope at each use. I am not adding a new typealias, because that would only swap one indirection for another. The rename is source-only. Signatures, defaults and nullability stay exactly the same, so implementers and callers need no changes. That holds because an import alias is visible only in the file that declares it, but I should search for leftover uses before building. There is no runtime behaviour to test. A successful compile of all affected modules is the check that matters.